The receiver that posts the "show is live" notification builds it through a chain of opaque single-letter calls on NotificationCompat.Builder (a, b, c). Nobody can tell what each call sets or whether the intended options are applied. The code should read clearly, using the support library's real builder API, so the notification's behaviour can be checked and maintained. What the user sees should not change.

Today the builder chain in ShowStartReceiver calls a() with the icon, a() with the title string, c(true), b(true), b() with the "listen now" text and a() with the PendingIntent. It then calls builder.a(remoteViews) and builder.a() to produce the Notification. Overloads of the same letter are told apart only by argument type. The two boolean calls can't be read at all, and I can't be sure which flag each one sets.

I'll map each call to its named equivalent. The drawable goes to setSmallIcon, the strings to setContentTitle and setContentText, the intent to setContentIntent, the RemoteViews to setContent, and the final call becomes build(). For the booleans, the error notification in AbstractAudioService uses the same letter pattern, c(true) … b(true), and there it corresponds to setAutoCancel and setOnlyAlertOnce. I'll apply that reading here as well. That file also has an a(false) for setOngoing, which this receiver has never set, so I won't add one.

The notify id (notifcation_on_air) and the PendingIntent flags stay the same. Any test should post the notification and check auto-cancel, only-alert-once, the title and text, and the custom content view.